This activity no longer compiles now that some of the shared classes it calls are being moved over to Kotlin. The global-permission lookup and the permission-dialog call need to match their new signatures so the app builds and behaves as before.

Two call sites are probably broken by the migration. When the global permission is read, the code calls getPermission() on the object returned by permissionDAO.getTheGloblaPermission(WORKSPACEID). If that model is now a Kotlin class with a permission property, Kotlin code can no longer call the getter by that name, so I switch to plain property access. Its value still goes into Helper.stringToJsonObject unchanged. Navigation.permissionDialog now seems to take a non-null permission string, while this activity holds a nullable one.

For the dialog I could make the local non-null or add a null guard. Asserting with !! keeps the behaviour closest to today. The call already sits inside try/catch on Exception, so a null permission throws a NullPointerException that Helper.printExceptions logs, and the dialog is skipped. PERMISSION_REQUEST_CODE is still set first. Other call sites, such as the Long id passed to Navigation.openFiles, still need a look across the project. A test should check that the dialog opens with the right request code and that a null permission does not crash.